If the user presses Home while the overlay-permission dialog on the main screen is showing, stopping the activity can fail on the dialog dismissal. The dialog should simply go away when the screen stops and be raised again when the user returns.

In onStop, MainActivity dismisses permissionDialog with a plain dismiss() and then clears the reference. The dialog is a fragment, and by the time onStop runs the activity's state has probably already been saved. A plain dismiss commits a fragment transaction, which is not allowed after state is saved, so leaving the app while the dialog is up can throw. The same risk exists where a new true emission first dismisses an older dialog that is still added, because that emission could arrive around a stop. Switching both places to dismissAllowingStateLoss fixes this. Losing the dialog's saved state does no harm, because the dialog is rebuilt from scratch on every true emission anyway.

I am not moving the dismissal to onPause or checking isStateSaved. Either would leave the dialog stuck in some cases, or still throw in others. The test should open the dialog by turning the call screen on while the overlay permission is missing. It should then pause and stop the activity, and assert that no fragment with the PermissionDialog tag remains. After start and resume, it should wait until the dialog is shown again and check that it is still not cancelable.